The Javadoc on the hiring tests, for example in PublishTest, opens with job-number labels such as "Job 24:" and "Job 24/25:". These numbers mean nothing to someone reading the test code. The comments should describe only the behaviour each test covers, so they stay clear and accurate.

In PublishTest, the Javadoc on anEnterprisePublishesADirectJobFromPositionManagement starts with "Job 24:". The one on anUncertifiedEnterpriseKeepsADraft starts with "Job 24/25:". After each prefix comes a plain sentence about the flow under test. The numbers look like references to an outside task list that no reader of the code has. They add noise and will go stale. So I drop the prefix and leave the rest of each sentence as it is, except for capitalising its first word. I am not rewording the descriptions or turning the numbers into something else, because the sentences already say what each test checks.

Other test classes built on HiringTestBase probably carry the same style of prefix, so I need to search the test sources for "Job " in Javadoc and clean them up the same way. This is a comment-only change. No test behaviour changes, and no new test is needed. The suite only has to compile and pass as before.